The shared report building blocks (cards, buttons, the sign-in prompt, product rows and the bearing position model) now use one consistent set of parameter names. The mounting instructions screen still calls them the old way, so it no longer builds. The screen needs to work exactly as before. Unauthenticated users add a bearing, see it in the bearing card, and can replace or remove it. The single position's title and the analytics page reported by the sign-in prompt must also stay the same.

In InstructionsLayout the unauthenticated path builds a BearingPositionModel whose title is the localized "bearing position" string plus " 1". It shows an AuthenticationCTA tagged with the NEW_MOUNTING_INSTRUCTIONS page and an add button that opens the bearings fragment with null. Once a bearing is picked, it renders a CardLayout holding a ProductRowLayout. Each of these calls still passes the old argument names: title, callingPage, text, photoUrl, navigateToProductDetails and privatePhotoURL. I could keep the old names alive in the shared components as deprecated aliases. But the other screens, such as InformationLayout and BearingPositionScreen, are moving to label, name, eventPage and the rest, so I'll update the call sites and keep one vocabulary.

The only part that needs thought is the product row. It no longer takes privatePhotoURL, which was null here anyway. It now expects a productIndex and calls the callback navigateToReplace. This screen only ever fills or overwrites slot 0, so I pass 0 rather than the null that BearingPositionProductItem uses. That way a replace points at the existing entry and doesn't start a new one. I pass navigateToBearingsFragment straight through. Its nullable-argument shape probably matches the new callback, but I still need to check that the index it receives is handled the way replacing slot 0 expects. The add button keeps its test tag. A test should check the following on the unauthenticated flow: adding shows the bearing card, replacing overwrites slot 0 instead of appending, removing brings the add button back, and the position's name stays unchanged.